The banner adapter sorter and the ad-network sort action each rely on their own comparator classes, and the network sort orders ascending while the banner sort orders descending. Both should use one shared comparator from the ads3 package so ad units order the same way everywhere.

Right now `AdapterPrioritySorter` sorts `allAds` with `SecondDescThenPriorityComparator` wrapping `SecondDescComparator`. Neither class is imported, so they probably live next to the sorter in the banner package as local copies. `SortAdNetworksAction` instead uses `SecondAscThenPriorityComparator(SecondAscComparator())`, which sorts the other way. Keeping several near-duplicate comparators lets their orderings drift, and that drift has already happened. I'll point both call sites at the comparators in `com.dortalor.sdk.ik_sdk.ads3`, importing the descending comparator and its priority-tiebreak wrapper. I won't keep patching the local copies.

For the banner sorter this is meant to be a drop-in swap. I still need to check that the ads3 descending comparator reads the same "second" key and breaks ties the same way as the local one. For `SortAdNetworksAction` it is a deliberate change from ascending to descending. The existing comment relies on `sortedWith` being stable, and that still holds: entries with equal keys keep adapter order. Once nothing references the local comparator classes, they can probably be removed, but I should search for other callers first. A test should pin down three things: the descending order by the key, the priority tiebreak, and that fully equal entries keep their input order.